The house-member tests have gaps around unchanged or incomplete submissions. Opening a tenant's edit screen and saving without touching anything should succeed and leave the tenant's expiry date as it was. Submitting the face upload form before a photo is picked should be refused with a prompt and create no face record. Both cases need coverage so regressions show up.

The member test currently stops after deleting 钱小七 and waiting for that row to disappear. The face-upload test types a name and phone, picks a picture through the content picker, and only then submits. Neither test checks what happens on a no-op save or a premature submit. A tenant edit that quietly resets or drops `expire_time` when the user just presses save would go unnoticed, and so would an upload that goes through with no photo.

For the tenant, I read the record for mobile 13800000006 and note its `expire_time`. Then I open 赵六's edit screen from the list and wait until that expiry text appears, so I know the form has loaded. I submit with `add_house_member_bt` and expect the tip "修改成功". The activity should be finishing and the expiry should be the same. I read the expiry back from the `tenant` object fetched earlier. That only proves something if `server.db.find` returns the live stored row and not a copy, so I still need to check that.

For the face upload, I press `face_submit_bt` before `face_pic_layout` is clicked. I expect the last tip to be "请选择照片" and the count of `faces` rows for uid "1" to still equal `before`. Then the existing picker-and-submit flow continues. A matching unchanged-save check is going into the home tools test.